The demo settings screens carry a layer of old-style noise that makes them harder to read and keeps lint warnings alive. Every view lookup wraps `findViewById` in a redundant cast. The living-detection settings screen stores its safe-mode label in a field whose name misspells "safe" as "save". Its toasts pass a bare `0` for the duration, which needs a comment to explain. Clean this up across the demo activities so names match what they hold, durations are self-describing, and casts are gone, with no change in what users see.

In this settings activity, `onCreate` fetches eight views with explicit `(TextView)` and `(ImageView)` casts around `findViewById`. The safe-mode field is declared as `saveModeTV`, but the layout id it binds to is `R.id.safeModeTV`, and the value it shows comes from `Constants.SAFE_MODE`. The name is simply wrong, and anyone searching for "safe" misses it. The timeout and delay dialogs raise a short value to a floor ("5" for timeout, "1" for delay). They then show "时间太短了" with a literal `0` as the duration, and a comment has to explain that 0 means `Toast.LENGTH_SHORT`.

None of this is a functional bug. It is readability and lint debt. The generic `findViewById` infers the target type from the assignment, so the casts add nothing. Passing `Toast.LENGTH_SHORT` lets me drop the explanatory sentence from the comment. The rest of that comment, about empty input keeping the previous value and values below 5 becoming 5, still describes the behaviour, so I keep it. I rename the field in all four places it appears: the declaration, the `findViewById` assignment, the initial `setText` from `Preference.getLParam`, and the safe-mode dialog callback. A rename like this could have touched only the declaration and left the callback broken, so I check each use.

I keep the scope to cleanup. I do not touch the parsing with `Double.parseDouble`, which would still throw on non-numeric input if the dialog allowed it. I also leave the thresholds and the order in which values are read from `Preference` as they are. The comment that `Preference.getLivingParam` must have filled the map first stays true, so it stays.

The same cast removal applies to the other demo activities, the adapter, the popup menu and the webview activity. In the extract settings screen, the string-literal keys like "extract_mode" should become the existing `Constants.EXTRACT_MODE`, `EXTRACT_FACE_COUNT`, `EXTRACT_DELAY` and `CAMERA`, so reads and writes cannot drift apart. In the popup menu, the misspelled local `contaier` becomes `container`. The Javadoc in `Constants` claims the arrays "match the literal default" in `Preference`. That probably needs rewording to say entry 0 is the default used when nothing is saved, and I still need to confirm that against `Preference`.

A test should pin down behaviour, not names. Launching the living settings screen should show the stored safe-mode, check-mode, timeout and delay values. Picking a safe mode should update both the label and `Constants.SAFE_MODE` in `Preference`. Entering "3" for timeout should store and display "5". Entering a delay below 1 should give "1". Empty timeout input should leave the previous value. In the extract screen, values written through the constants should read back identically.